Several API and model names in the app are misspelled or unreadable. The login-check response is called CheclolgResponse and its call is checklohins, and similar typos such as MeythosResponse and ContacatResponse appear elsewhere. These names make the code hard to search, read and maintain. The login-check model and its API method should get clear, correctly spelled names everywhere they are used, and the app's behaviour must not change.

In TransferpointFragment, checklogin() calls apiService.checklohins(userid) with a Callback<CheclolgResponse>. If the response body is non-null and isStatus() is true, it stores getBalanceAvailable() as the "BalanceAvailable" string in the "myprefs" shared preferences. onFailure does nothing. Nothing here is broken. The problem is the names. Since the model and the interface method are being renamed project-wide, to LoginCheckResponse and loginCheck, this fragment has to follow: the import, the enqueue call, and the generic types in onResponse and onFailure.

I'm keeping this a pure rename. The null check, the status check, the preference key and the empty failure handler all stay as they are, so the diff stays easy to review. Other fragments such as hOmeFragment, HomeGameFragment and WithdrwalPointFragment use the same model and need the same update. Whatever callers remain still need a look, because one missed reference will stop the build. The endpoint path and any JSON field annotations on the model must stay the same. A build that compiles, plus a check that the balance is still written to preferences after a successful response, covers this well enough.